In the hub workout panel, once a workout hides the calorie section, it stays hidden. A later workout that does report calories, or a reset of the panel, never shows it again. The calorie readout should reappear whenever there is a value to show, including the reset "0" state.

In the update path, one branch sets mCalContainer to View.GONE. The condition that picks that branch sits just above it in the method, probably a case with no usable calorie value. The other branch writes WellnessUtils.addComma(info.getCalories()) into mTextCal but never touches the container's visibility. The reset routine that tints mImageCalories and sets mTextCal to "0" doesn't touch it either. Since the panel view is reused, a GONE left by one update carries over into later ones. The text gets updated inside an invisible container.

The fix is to restore View.VISIBLE in both places, null-guarded the same way mCalContainer and mTextCal already are. I'd rather set visibility explicitly on every path than add one shared reset at the top of the update. That keeps each branch self-describing and leaves the GONE branch as it is. A test should run a no-calorie update, then a calorie update, and check that the container is visible and shows the formatted value. It should also check that a reset after a hidden state shows "0".